Responses whose server writes the length header in a different case, such as "content-length", come back with no body, because the header lookup only matches the exact spelling. Header names are case-insensitive in HTTP, so bodies should be read whatever case the server uses.

When the response parser reaches the blank line ending the headers, it asks `out.headers` for the exact key "Content-Length". If that lookup fails, it returns the response without reading a body. Any server that lowercases its header names therefore gets its body dropped. I could make the headers map itself case-insensitive, but `out.headers` is a public field other code may use. Instead, I will scan its keys with `equalsIgnoreCase` at this one point and feed the match into the existing `Integer.parseInt`. If two keys differ only in case, the one found last in the scan wins, which is acceptable. I will also break out of the read loop if a line comes back null, in case the stream ends before the header block does. If `scanner` is a `java.util.Scanner`, `hasNextLine` already covers that, so the guard is only cheap insurance.

Tests should cover three cases. A response with a lowercase "content-length" must yield its body. A response with no length header must still return headers only. A stream that is cut off inside the header block must end cleanly.